The time picker on the date settings screen is configured through single-letter calls on a picker type whose name says nothing, such as `a`, `c`, `f`, `l`, `q` and `n`. The same letter means different things depending on the arguments, so nobody can tell which call sets a colour, shows the dialog or reads the chosen hour. Other screens that use date, month and option pickers have the same problem. Please move these screens onto the picker library's readable API. Opening times, defaults, styling and the "hour:minute" text must behave exactly as they do today.

Today `showTimePicker` builds a new picker on every call with `new b_2(getContext(), -1, 3)`. For target 1 it preselects the hour and minute parsed from `openTimeTv`, defaulting to 8 and 0. For any other target it uses `closeTimeTv`, defaulting to 18 and 0. It then applies a run of styling calls, shows the dialog and hooks the submit button to `onTimePicked`. That method writes `d() + ":" + e()` into the matching TextView and dismisses the picker. The behaviour is fine. The problem is that none of it can be read.

Overloading makes it worse. `c(true)` and `c(color)` are different operations, and so are `f(color)` and `f(color, color)`. `a(true)` is unrelated to `a(1, 1, hour, minute)`, and `e()` reads a value while `e(int)` sets padding. Anyone changing a colour or the selection logic here has to guess. I want each call to name what it does. The plan is to import `DateTimePicker` from the library's picker package and `ConvertUtils` from its util package, then map each call one to one. The two boolean calls become `setCycleDisable` and `setUseWeight`, and the padding call becomes `setTopPadding` with `ConvertUtils.toPx`. The colour calls become the top background, top line, divider, title, background and the two `setTextColor` overloads. `l` becomes `show`, `q` becomes `getSubmitButton`, `d`/`e` become `getSelectedHour`/`getSelectedMinute`, and `n` becomes `dismiss`. The field type changes to `DateTimePicker` as well.

I could wrap the opaque calls in small helper methods with good names and leave the types alone. That keeps the unreadable import and duplicates what the library already provides, and every screen would need its own wrappers. Going straight to the library's named API fixes all of them the same way. `RunMonthRepActivity`, `ControlSettingActivity` and `EconomicsDataFragment` get the same treatment for their `DatePicker` and `SinglePicker` usages, range setters and dismiss listeners. Further screens probably follow the same pattern, and I still need to search the project for any remaining imports of the old short package paths. The build dependency probably has to point at a version that exposes these names, and that needs a check too.

The mapping has to be exact, or it silently changes behaviour. The risky points are the overloads, where the argument types decide the target. I will pair `c(boolean)` with cycle-disable and `c(int)` with the plain text colour. I will pair `f(int)` with the divider and `f(int, int)` with the two-colour text setter, and keep the call order unchanged, because the last text-colour call wins. The constructor arguments `-1` and `3` carry over as they are. Their meaning as date and time modes still needs a look against the library, but I am not changing them.

Edge cases stay as they are. Target 1 still means the open time, and every other value means the close time. The lambda still captures `target`, so the confirmed value lands in the field that opened the picker. The text is still the two selected values joined by a colon, which `parseHour` and `parseMinute` split again on the next open. If the getters return unpadded values, that stays the same as today, because I only rename them.

A test should open the picker for target 1 and for target 2 with empty and filled fields. It should check the preselection, 8:00 and 18:00 by default, and confirm that submitting writes to the right TextView and dismisses the dialog. A visual check of the colours and padding, compared with the current screen, will confirm that no overload was swapped.